PackageHelper sets intent flags with the bare number 268435456 in three places, so a reader has to look the value up to learn what it means. Use the framework's named flag so the launch behaviour is obvious and easy to review. Behaviour should stay the same.

PackageHelper starts activities in three places. One path launches a package's launch intent. Another starts an intent and sets the flag only when the context is not an Activity. A third adds the flag before starting. Each passes 268435456, which is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. The first site already has a comment saying so. The other two have no comment, so the meaning stays hidden there. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already used in this file, so no new import is needed.

The value is a compile-time constant and identical, so the compiled result does not change. Two sites keep setFlags and one keeps addFlags. That distinction matters, because setFlags replaces any existing flags, and I am not changing it. There is nothing new to test. Existing launches from non-Activity contexts should keep working, which is a quick manual check.